The background search task can only be typed by its item model, not by the adapter it feeds. Callers such as the new stop-picking lists want to declare the concrete adapter alongside the model, so the task's type says which adapter receives the filtered results.

Right now `SearchModelTask` has a single type parameter `T extends ClientModel`. Its constructor accepts any `BaseQuickAdapter<T, BaseViewHolder>` and stores it in `mAdapter`. The listener filters in the background and the result goes to that adapter on the main thread. A subclass adapter can already be passed, but the task's type forgets which adapter it holds. I'm adding a second parameter `A extends BaseQuickAdapter<T, BaseViewHolder>` and having the constructor take an `A`. The bound ties the adapter's item type to `T`, so a mismatched pairing still fails to compile.

I'm leaving the `mAdapter` field typed as the base adapter rather than `A`. The task probably only needs the base adapter's API to push results, so nothing else in the class has to change. Every existing place that names `SearchModelTask<T>` now needs a second type argument or the diamond. I still need to find those call sites and update them. A check should confirm that those callers compile and that search results still reach the adapter as before.